The base input filter computes the candidate text wrongly whenever the user edits anywhere but the end, or replaces or deletes a selection. When the text reaches the maximum length it inserts a stray space. Validation should check the text as it would really look after the edit, and input past the limit should simply be dropped.

Right now `filter` builds the candidate text as `dest.toString() + source.toString()`. That ignores `dstart`/`dend` and the `start`/`end` range of `source`. A mid-text insertion is validated as though it were appended, and a replacement keeps the replaced characters in the count. A deletion arrives with an empty source, so the result is just the old text, and a text already at the limit hits the max-length branch and returns " " instead of leaving the deletion alone. That branch also has a stray `if (start == result.length() - 1) ;` with an empty body, so " " comes back unconditionally. I'll splice it properly: the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` onward.

At the limit I return "" so the extra character is discarded instead of replaced with a space. The checks between the two branches stay as they are, but they now see the true result. Tests should cover mid-text insertion, replacement of a selection, deletion with the field at max length, and paste at the boundary.